Typing a number too large for an int into the number-of-groups field on the course group set edit screen crashes the app. Instead, such input should be ignored so the set keeps its current group count and saving still works.

In CourseGroupSetEditBindingImpl, the text-change listener for the groups field turns the text with java.lang.Integer.valueOf((s).toString()) and passes the result to presenter.handleTotalGroups. A value past the int range makes valueOf throw NumberFormatException. Nothing catches it, so it escapes the listener and brings the app down. An empty field probably takes a different branch before this point, since the existing test clears the field and still expects 4. I still need to check that.

I'll wrap both the valueOf read and the handleTotalGroups call in a try/catch for NumberFormatException and do nothing in the catch. That way handleTotalGroups is never called with a bad value and the set keeps its old count. I'm not clamping to Integer.MAX_VALUE because that would quietly save a number the user didn't enter. I'm also not showing a message, because the presenter has no hook for one here.

The test in CourseEditingJobsTest should set "99999999999" after "4", click save, and assert that getCgsTotalGroups is still 4 and the name is "Pairs".